Invoice instrumented tests leak state into one another. The invoice and consignment lists fetched by one test are still held when the next test starts, so a test can see another test's invoices instead of its own or an empty state. Each test should start with no invoice or consignment data cached, so results do not depend on test order.

The `reset()` method in `InvoicesTest` already clears shared state before each test. It nulls the selected customers, replaces the invoice payments with a fresh `Invoicepayment`, and clears `SharedInvoicesData.reprintType`, `SharedInvoicesData.invoice` and `BlueToothData.mPrinter`. What it never touches is the invoice and consignment lists that `RetrofitRepository` exposes through `getInvoiceData()` and `getConsignmentData()`. Those look like static LiveData holders, so they outlive a single test. A screen opened in a later test probably observes them and gets the previous test's list at once, before its own server call answers.

I want to reset them here in the test setup rather than add a clearing method to the repository, and leave production code alone. The getters probably return `LiveData`, so I cast to `MutableLiveData<?>` and call `setValue(null)`. That assumes the objects really are `MutableLiveData`, which I still need to confirm in the repository. `setValue` must run on the main thread, so I also need to check which thread `reset()` runs on. Observers then have to cope with a null value. A test should check that opening the invoice list after an earlier invoice test shows only the data the current test's server returns.